The insurance records screen matches handler messages against the bare number 501. The same number means different things in many other screens, so the code is hard to read and easy to break when a code changes. The adapter field is also misspelled `insuraceAdapter`. The screen should name its message codes the way the rest of the app is starting to, and the field name should be spelled correctly.

SecondActivity's handler switches on msg.what. Case 1 triggers getDatas(). Case 501 casts msg.obj to a List<InsuranceNode> and passes it to the adapter's updateDatas. Other activities reuse 501 for unrelated successes, such as news lists, consume records, provinces and opinion submission, so the raw literal says nothing about which request answered. I want this case to read as the records-success constant from the shared Constants class, BX_RECORDS_SUCCESS, which needs a new import. Its value has to stay whatever BXRecordsRequest actually sends, so I need to check that it still equals 501 and that the request posts that same value. If the request keeps a hard-coded 501 while the constant differs, the list would silently stop filling. The comment in initViews still says "message 501". That is fine as long as the value is unchanged, though it could be reworded later.

While I'm here I'm renaming insuraceAdapter to insuranceAdapter everywhere it appears in the class: the field, the construction, setAdapter and the update call. The field is private, so nothing outside this class should be affected. Case 1 is left as a literal, and I'm not touching getDatas, the item click listener or the default branch. A test should confirm that a success message carrying a node list still fills the adapter, and that a null msg.obj is still ignored.